The response-body wrapper around OkHttp's ResponseBody still carries the opaque name fd2, and so does the body field on HttpResponse. Callers such as the APK download code are hard to read because of it. Give the body type a descriptive name so the HTTP layer reads consistently.

Today HttpResponse exposes its body as field o, typed fd2, built by wrapping response.body when it is non-null. fd2 is a thin wrapper: b() returns contentLength (-1 when unknown) and x() wraps the source in a BodySource. Its name tells a reader nothing, while the surrounding classes (HttpResponse, BodySource, HttpCall) already have meaningful names. I am renaming the class to HttpBody and the field's type with it. I am not adding an alias under the old name, because keeping two names would defeat the cleanup.

Behaviour does not change. The nullability of o, the field and method names (o, b, x) and the @JvmField exposure all stay as they are, so Java callers only need their type declarations updated. ApkDownloadTask declares a local of the old type and needs editing. The same pass also renames the client to HttpClient. Other references to fd2 probably exist across the project and still need a search. Compiling is the real test. A small check that the download path still reads the body and its length would confirm it.